The online wallpapers test only covers a failed download when the wallpaper has no URL. A download that reaches the server and gets an error status back is not covered. That failure should show the same download-error toast, and the test should guard against regressions in this path.

Right now onlineWallpapers blanks the first wallpaper's download URL, taps the cell, and expects the download_image_error toast. That proves the empty-URL case, but a real download can also fail after the request goes out, when the server answers with an error status. Nothing checks that this second case is reported the same way. The fix in the download path probably needs a look elsewhere, so I want the test to hold both cases. I'll keep the empty-URL check. After it I'll reset ShadowToast, so the next assertion can't pass on a stale toast. Then I'll point the same item at a file on the test server under fp.server that doesn't exist, tap again, and expect the same toast.

Using the existing test server is better than a fake host. It gives an actual HTTP error status rather than a connection failure, and that is the case I care about. The check must stay before "from = server.stats.size()" is captured, so the failed request doesn't affect the later stats counting.